The audio player screen works, but parts of it are hard to read. The error-listener lambda reuses the player field's name for its own parameter, callbacks use names like i and i1, and one type is written fully qualified. Clearer naming makes the code easier to maintain without changing behaviour.

Right now the activity builds its player with a fully qualified new android.media.MediaPlayer(), even though the rest of the class refers to the type plainly. The error listener's lambda names its first parameter mediaPlayer. Java allows a lambda parameter to shadow a field, so this compiles, but inside the body it is unclear which player is meant. The other two parameters, i and i1, say nothing about the error code and extra info they carry. The seekTo(int i) override has the same problem for a position in milliseconds.

I'll rename the lambda parameters to player, what and extra, which match the usual MediaPlayer error-callback terms, and rename the seekTo parameter to pos. Renaming rather than deleting the shadowed name keeps the lambda signature intact. Before dropping the qualifier, I need to check that the plain name MediaPlayer resolves to android.media.MediaPlayer through an import, and that no other MediaPlayer type in scope competes with it. None of this should change behaviour. A test only needs to confirm that the player still starts, that a playback error still dismisses loadingDialog, and that seeking still moves playback.